SftpTool connects to any server and accepts whatever host key it presents, including one never seen before or one that has changed. It should only connect when the server's key is already listed in the user's known hosts, and refuse otherwise. Connecting more than once should also keep landing in the intended directory under the home directory.

Today connect opens a JSch session without loading any known hosts. localUserInfo.promptYesNo always answers true, so JSch accepts every host key it is asked about. I plan to load the user's known_hosts file before getSession and to make promptYesNo answer false. With that, an unknown or mismatched key makes session.connect throw, and connect reports failure. I am keeping the key check inside JSch rather than checking keys myself. The tilde path probably resolves through user.home, and the test relies on that by pointing user.home at a temporary folder holding the embedded server's key.

While in connect I noticed that it calls setRemoteDir(remoteDir). After the first call, remoteDir already has the home directory prepended, so a second connect would prefix it again. I will keep the directory as given in a separate relativeDir field. The constructor and setRemoteDir will set it, and connect will resolve from it. The tests should pin two things down. Connecting succeeds when the key is listed. Connecting returns false once the known_hosts file is emptied.